Across the app, Butter Knife view bindings such as TaskFilterView_ViewBinding wire their click handlers through an unclear `unnamed.ClickCallback` class rather than the library's own click listener type. We want these bindings to rely on Butter Knife's standard listener, so that click wiring is consistent everywhere and no longer depends on that odd stand-alone type.

TaskFilterView_ViewBinding looks up the course and finish_status views with Utils.findRequiredView and casts them to TextView. It keeps each view in a field, courseItemView and finishStatusItemView, and attaches an anonymous ClickCallback. That callback overrides doClick(View) and calls target.onCourseClick() or target.onStatusClick(). The base class comes from `unnamed.ClickCallback`, a package whose purpose is unclear. Meanwhile the other binding helpers in these files, Unbinder and Utils, come from butterknife. Butter Knife already provides butterknife.internal.DebouncingOnClickListener, and that class has the same abstract doClick(View) hook. So the swap is mechanical: I change the import and the superclass, and the override bodies stay the same.

Editing only this file would leave the other bindings, such as HotSearchFragment_ViewBinding and KpDetailActivity_ViewBinding, still tied to ClickCallback. I change them all together, then check whether anything else still references ClickCallback before the package can go. The switch may change behaviour: if DebouncingOnClickListener ignores rapid repeat taps, that is new. A test should tap course and finish_status once each and check that onCourseClick and onStatusClick fire exactly once. It should also check that unbind still clears both listeners.